The payment card item wraps its last-four-digits text modifier in an unclear `D(Modifier)` call, pulled in by an odd import of `kotlin.collections.D`. This isn't a real standard-library symbol and is probably why the file won't compile cleanly. The text should just use a plain modifier.

In PaymentCardItemContent, the card's last four digits are rendered through `item.last4.StyledText(...)`. Its modifier argument is `D(Modifier)`, and `D` comes from an import of `kotlin.collections.D`. I don't know of any such declaration in the Kotlin standard library, so this wrapper is unclear at best and probably breaks compilation. It also adds nothing meaningful. Every other argument on the call, such as fontSize 14.sp, lineHeight 20.sp and the bold weight, is ordinary Compose styling. A bare `Modifier` is clearly what's intended.

The fix is to pass `Modifier` directly and drop the `kotlin.collections.D` import, because nothing else should need it. I'll search the file for any other `D(` usage before removing the import. The nearby comment about the spoken description being separate from the shown digits stays accurate, since semantics aren't touched here. The checks that matter are that the module compiles and that the card text renders with the same styling.